In a tokenizer's table, right-clicking a row only offers inserting, deleting and moving rows. There is no way to reach the Normalization dialog for a row from that table, so a tokenizer's normalization (for example, mapping 'A' to 'a') cannot be defined where its rows are edited. That option should be on the row's menu.

Right now the TokeTable popup builds its items from the TableHandler. The handler is the model itself, or the tokenizer of a TokenizerTableModel. Insert, delete, UP and DOWN depend on pos and on handler.last(), and actionPerformed sends each command to the handler. Nothing reaches a tokenizer's normalization, even when the handler is a TokeManager that supports it. I want an extra "Normalization" item, shown only when a row was hit (pos != -1) and the handler is a TokeManager. In actionPerformed, that command casts the handler and calls updateNorm(pos). I am not adding a normalization method to TableHandler, because primitive tables and other handlers have no normalization.

The instanceof check on the menu side is what protects the cast. The pos guard is repeated in actionPerformed, just as for the other commands. The class comment should say that a TokeManager's rows also open the dialog. A test should build a TokenizerTableModel over a TokeManager, right-click a row, and choose Normalization. It should set 'A' to 'a' in the dialog, click OK, and check that tokenizeNorm("Ab") gives "Lat:a Lat:b". The test needs a display.